In SubscribeButtonView2's drawing code, the local alias for the `pictures` field is named `bitmapArr`. That name says nothing about what it holds, so the image-drawing branch is harder to read. The local should carry a meaningful name, with behaviour left exactly as it is.

In the draw routine, after the rounded card is painted into `cardRect` and the canvas is restored, the code copies `this.pictures` into a local called `bitmapArr`. It then checks that element 0 is non-null and not recycled before it saves the canvas and positions `imagePoint`. The generic name hides that this is the same array as the field. Related code in ColorTextPage is getting the same treatment, with names like `barHeightTrack` and `alphaTrack` replacing numbered `keyFrameValue` locals.

I'll rename the local to `pictures`, matching the field it aliases. I keep the local copy rather than inlining `this.pictures`, so the null and recycled check and the later uses still read from one reference. Any later uses of `bitmapArr` further down in the same branch need the new name too, and I still need to look at those. No test is needed beyond confirming that rendering is unchanged.